The game cannot be driven reliably under a headless emulator test harness. Frames can begin before the MIDlet is built and shown, and the pause flag is toggled from another thread without guaranteed visibility. During a Flash script, a frame with no key pressed still advances the script. We want a deterministic start and scripts that advance exactly one step per real key press, so automated tests can step through screens.

Right now the canvas constructor sets isRun to true itself, so the main loop can start producing frames before the MIDlet has finished building and showing the canvas. isRun is a plain boolean, yet showNotify and hideNotify flip it from the display thread while run() reads it on the game thread. Without volatile, the loop may never see the change. I'll make isRun volatile and stop setting it in the constructor, so frames begin only when showNotify sets it. The constructor keeps its order: font, then record, then the thread last. A test harness that waits for the canvas to become current and then watches state_Now should then see the logo before the sound screen.

In state_Game with isFlash set, any keyCode other than -6 or -7 goes into the else branch. That branch calls game.script.Process() and then Input(0). The branch appears to run during key handling even when keyCode is 0, so the script would move forward with no key pressed. I'll add a keyCode != 0 condition so a script steps once per actual key. The tutorial branch and the soft-key path stay the same. Tests should pin down three things: the start order (logo, then the sound screen), and that a Flash script neither moves on its own nor skips ahead on a single press.